The hand-written Binder stub and proxy for the module manager service repeat raw literals everywhere: the interface descriptor string, the numeric transaction codes 1 to 14, the interface-query code 1598968902, and a bare 1 as the parcel write flag. The class already declares a name for each transaction code, but nothing uses those names, so the call site and the handler for one method can drift apart without anyone noticing. I want this file to read and stay correct by name, consistent with the sibling interfaces getting the same cleanup, while the wire format stays byte-for-byte identical for peers already deployed.

Right now `IModuleManagerService.Stub` spells out the full descriptor string in `attachInterface`, in `asInterface`, in every `enforceInterface` and `writeInterfaceToken`, in the interface-query reply and in the proxy's `getInterfaceDescriptor`. The `onTransact` switch dispatches on bare integers, and each proxy method passes the same integer to `mRemote.transact`. Meanwhile the class declares `TRANSACTION_*` constants, ending with `TRANSACTION_setFakePortAttachedStatus = 14`, and references the descriptor through `DESCRIPTOR` nowhere in the code that matters. Every return-value write uses `writeToParcel(reply, 1)`.

The problem is not a bug in behaviour today but a maintenance trap. A transaction's identity lives in two unconnected literals, one in the stub and one in the proxy, plus a named constant that neither uses. If someone renumbers or adds a method, they can update one place and silently break dispatch. A reader also has to know from memory that 1598968902 is the descriptor query and that flag 1 means the value is being written back as a return.

I will point every use at the names: `DESCRIPTOR` for the string, the class's `TRANSACTION_*` constants for both the switch cases and the proxy calls, `INTERFACE_TRANSACTION` inherited from `IBinder` for the query code, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the write flag, which needs the `Parcelable` import. I'm choosing the existing constants over introducing a new lookup or helper because the class already carries them and the sibling stubs (`IAgentAdapter`, `IScioHostPin`, `IScioLevelListener`) are getting exactly this treatment; keeping all of them in one shape matters more than inventing something cleverer. The `writeToParcel(data, 0)` for the incoming `UsbDevice` stays at 0, since that is an argument, not a return value.

The real edge case is correctness of the mapping. Switching a case label from a literal to a constant changes behaviour unless the constant holds that same value, so I have to check each `TRANSACTION_*` declaration against the literal it replaces: case 1 to `getModuleBayCount`, 2 to `getModuleBayIndex`, and so on through 14. The stub in `IScioHostPin` warns that codes need not follow declaration order, so I can't assume the list is sequential here either; I need to read the values, not their position. Switch labels must be compile-time constants, which `static final int` fields initialised with literals are, and if two constants happened to share a value the compiler would reject the duplicate label, which is a useful check. `INTERFACE_TRANSACTION` is the framework's name for the same 1598968902, and `PARCELABLE_WRITE_RETURN_VALUE` is 1, so neither alters what goes on the wire.

Beyond this file, the other AIDL-style interfaces in the package need the same pass so no copy of the literal pattern survives; any I haven't touched yet still need a look. I should also check nothing outside these classes depends on the literal codes, for example tests or a native peer that hard-codes them.

A test should pin the wire contract rather than the source form: calling the stub's `onTransact` with raw integers 1 through 14 and with 1598968902 must still reach the same methods and return the same descriptor, and a proxy-to-stub round trip for a method with a return value and a `RemoteCallResult`, such as `getModuleStatus`, should produce the identical reply parcel layout. Asserting each `TRANSACTION_*` value explicitly would also catch a future accidental renumbering.